Leaving the current work context on the handheld still resets the app container's old navigation state and old manifest store. The container now keeps the pending navigation in a holder slot and the manifest store under a new field. The reset must clear those, so the next destination and the store-backed screens start clean.

Right now this callback takes `mainActivity.graph` and, when it is not null, does four things. It nulls `route` and `arguments` on `appContainer.navState`. It reads the current `WorkContext` from the notifier behind `goodsMovement.second`, and if there is one it deletes that user and company's `dev_work_context` row and invalidates the query. It runs `DispatchFunction2` (byte 26) over `appContainer.manifests.store` through `ModifierResolver.run`. Finally it launches the `ActivityTask`. The container now holds navigation in `navigatorSlot`, a `HolderSlot` with `key` and `value`, and the store in `warehouseStore`. Any reference left on the old fields would fail to build or reset the wrong thing.

I'll point the reset at those fields, leave the `workContext` deletion and the launch as they are, and not add an alias for the old names. When `graph` is null nothing runs. When `workContext` is null the slot and the store are still reset. Other code that reads `navState` or `manifests` on the container probably needs the same look. A test should check that after this runs the slot's `key` and `value` are null, the row is gone, and the dispatch reached `warehouseStore.store`.